Players who have signed in to Play Games cannot sign out. The sign-in/out row in the leaderboard dialogs does nothing, and the app reconnects automatically on every start. Tapping that row should sign a signed-in player out and sign anyone else in. After signing out, the player should stay signed out across restarts until they choose to sign in again.

Right now PlayGamesHelper remembers only that a player signed in. signIn connects apiClient and sets SIGNED_IN to true, and nothing ever sets it back to false. onStart calls signIn whenever the flag is true and the client is not connected, so a remembered player is always reconnected. I am adding signOut, which disconnects apiClient and sets the flag to false. The activities' sign rows call signOut when isSignedIn is true and signIn otherwise. I could have made onStart just skip signIn when the flag is false, but then a client connected earlier in the process would stay connected. So when the flag is false, onStart now actively disconnects.

Edge cases: disconnecting a client that is already disconnected is probably harmless, but that still needs a look. signOut does not notify the listener. A test should check four things: signOut clears SIGNED_IN, onStart after signOut leaves the client disconnected, onStart with the flag set and no connection calls signIn, and onStart does not call signIn again when already connected.